StatusActivity registers its observers on the shared status and timer state through an opaque `c0_2` type and its one-letter `d(...)` method, held in throwaway "fixme" locals. The shared state in `AppState` is moving to standard LiveData. This screen should observe it with the normal observe call, so it builds against that and is readable. Status and time updates must behave exactly as before.

In `setUp`, StatusActivity copies `AppState.statusLiveData` into a `c0_2` local named `ohmFixmeCallback`. It then calls `.d(this, new ObserverWrapper(1, observer))` with a `StatusUpdater` of code `DEFAULT_CODE`. When the connected flag is nonzero, it does the same for `AppState.timerLiveData` with a `StatusUpdater` of code 1. Once `AppState` exposes `MutableLiveData<Any?>` fields, the `c0_2` type and the `d` call will stop fitting. The import and the locals have to go. The fix is to call `observe(this, ...)` directly on the `AppState` fields.

I keep the wrappers, the updater codes and the `connected` branching unchanged, so the observers and their lifecycle owner stay the same. I also rename `observer_1` to `timeObserver` for clarity. MainActivity and WaitActivity need the same conversion. The Kotlin callers move to `value` and `postValue`. A test should check that the status and timer updates still reach the views while connected. It should also check that the time is set only once from the stored start time when not connected.